The assignment presenter's method names and parameter names describe things they don't do. The method called when the create-assignment screen loads its student list is named as if a course were selected. The one that fetches filtered students is named as if it creates an assignment. The filter-list loader is named as if it deletes something. The success and failure callbacks are mislabelled in the same way. Because every parameter is a plain String, these misleading names make argument mix-ups easy to write and hard to spot. Names should say what each call actually loads or reports, and behaviour should stay exactly as it is.

Right now AssignmentPresenter implements AssignmentUploadCallback, and almost every method name points somewhere else. createAssignment(course, branch, section, type, session) does not create anything. It checks the user session and calls fetchAssignments, which goes to getStudentAssignmentFilter to get students matching a filter. deleteAssignment(course, branch) calls fetchAssignmentFilters and loads the filter lists. onCourseSelected(course, type) is really the student-list load: CreateAssignmentActivity calls it as onCourseSelected(sessionNo, courseNo). onAssignmentSubmitted(course, branch, assignmentNo) fetches the assignment list through fetchAssignmentDetail. On the result side, onAssignmentFailed gets the Status of a created assignment and passes it to view.onAssignmentStatusReceived. onAssignmentSaved gets the loaded assignment list.

These names probably come from an earlier, different API contract, and the parameter names have drifted from what the activity actually passes. The interface comment already warns that swapping two positional Strings still compiles. Misleading names make that risk worse: "branch" in one method turns out to be courseNo, and "course" turns out to be sessionNo.

I want a rename only, with no change in behaviour. Each presenter method keeps its session check, its onSessionExpired path, and the position of every argument it forwards. The new names are loadFilteredStudents, loadFilterList, loadStudentList and loadAssignmentList. The callbacks become onAssignmentCreated and onAssignmentListLoaded. Parameters take the real meaning: sessionNo, courseNo, branchNos, semesterNos, sectionNos, and uaNo. On the service side, fetchAssignments becomes fetchFilteredStudents, fetchAssignmentDetail becomes fetchAssignmentList, and the old two-argument fetchAssignmentList becomes fetchStudentList. I will keep the existing swap inside the service, where getStudentAssignmentFilter takes courseNo before sessionNo, the reverse of its caller's order, and only update its comment to say so. Reordering that would change what goes to the server. The upload method also gets its parameters named for what they carry: uaNo, sessionNo, courseNo, subject, description, attachment, assignDate, submitDate, collegeCode, totalMarks, studentIds and files. The values keep the same positions when passed on to the service.

One trap is that the name fetchAssignmentList is being reused for a different call with a different number of arguments. A caller that still passes the old two arguments fails to compile, which is good. But I have to make sure nothing resolves to the wrong method by accident. onAssignmentListLoaded still hides progress first and shows nothing when the body is null. onAssignmentCreated still hides progress before forwarding the status.

The interface, the service interface and its implementation, and CreateAssignmentActivity all have to move together. The comment in the activity that says initData must run before the student-list call also needs the new name. Every other caller of the old presenter names, such as whichever screens load filters, filtered students or the assignment list, still needs a look so that each one moves to the right new name and not just the nearest match. The service's own uploadAssignment signature keeps its older parameter names for now.

A test should pin each presenter method to the matching service method and check that arguments arrive in the same positions as before. It should confirm that a null user map leads to onSessionExpired and no service call. It should check that onAssignmentCreated calls hideProgress and then onAssignmentStatusReceived with the same Status. It should also check that onAssignmentListLoaded with null only hides progress.